The WA unlock fragment no longer builds. The shared helpers it relies on (dimension, image loading, number formatting, package info, prefs and toast utilities) now live in the `app.catalog` package, and the session, app-config and config-key classes expose their values in a different form than this fragment expects. Other unlock screens, such as the JM and GH fragments and the CPM task activity, need the same update. The fragment should compile against the current APIs and behave exactly as before: the limit check, the remaining-unlocks tips, the latency text and the config-driven labels should all stay unchanged.

Today `UserWaFragment` imports its helpers from `app.util` and reads shared state in property style. It uses `UserSession.getInstance().isLimitReached`, `totalLimit` and `currentCount`, reads config through `AppManager.getInstance().config`, and calls `ConfigKeys.getSeventeenthKey()`. The helpers now sit under `app.catalog`, so every import points at a package that no longer holds them. The session and config classes have probably been reshaped as well. `UserSession` and `AppManager` seem to expose ordinary functions (`isLimitReached()`, `getTotalLimit()`, `getCurrentCount()`, `getConfig()`) where Kotlin property access no longer resolves. `ConfigKeys` probably exposes the key as a plain `seventeenthKey` property rather than a getter. I will confirm those declarations before editing.

I want the smallest fix that matches the new shapes. That means repointing the six imports and switching each call site to the accessor form the classes now offer. I could add compatibility aliases in the moved classes so the old spellings keep working. I won't: the JM and GH fragments are moving to the same direct calls, and a second way to read the same value would only spread. I also won't restructure `update()` or the setup code. The order matters and should stay as it is. The limit check runs first and finishes the activity, and `onlineLatencyMs` is assigned before `update()` writes the "ms" text.

The logic must not drift. The limit branch still shows `superConfigWa?.success`, reports the event and finishes the activity. `remaining` is still total limit minus current count and goes into `waBtnTips`. The `!!` on `waBtnTips` behaves as it did before; I'm not touching it here. The three reads of `superConfigWa`, two in `update()` and one in the setup code, all need the new `getConfig()` call so they read the same object.

Beyond this file, every other user of the old `app.util` and `app.core.util` imports and of the old session and config accessors needs the same treatment. That includes the other unlock fragments and `TaskCpmActivity`, and probably more callers that a project-wide search should turn up. A build of the whole module is the first check. Beyond that, tests should pin down two things. When the limit is reached, `update()` finishes the activity and reports the seventeenth key. With unlocks present, the tips text shows total minus current, for example 3 for a limit of 5 with 2 used.